The auth controller no longer builds against the current `App` and user repository APIs. The app's dependency component is now reached through a static accessor instead of a `component` property. The repository's loading flag is now exposed under the name `isLoadingCurrentUser`. Other files, such as the read-articles service, bottom sheet helper and URL fragment, are being moved to the same API. This controller has to follow so the project compiles again. Login, logout, error handling and the stale-AuthState check must behave exactly as before.

Today the controller reaches the data module through `App.component` in several places. These are the user-status fetch after a successful token exchange, setting the current user on login, the `displayError` path, `clearUserData`, and the check that drops a persisted AuthState when no user is loaded. In three of those spots it also writes `userRepository.loadingCurrentUser = false`. Both names now fail to resolve. `App` exposes its component through `getComponent()`, and the repository's loading flag is reachable as `isLoadingCurrentUser`. The other files in this migration already call `App.getComponent()`, and the bottom sheet helper reads `currentUser` as a property. So this controller is simply out of step.

I could add a Kotlin shim property named `component` on `App` to keep callers untouched. But the rest of the codebase is switching to the accessor directly, and a shim would leave two ways to reach the same object. I'll update the call sites instead, and only the receiver and flag name. I won't touch any logic. In `displayError` I keep the `?.let` with its `?: run { Timber.e(ex) }` fallback as it is, including its existing comment. Every write that reset `loadingCurrentUser` to false should set `isLoadingCurrentUser` to false. That covers login success, error and clear. I should grep for any remaining `App.component` or `loadingCurrentUser` uses elsewhere in the controller and related classes.

Tests should pin down a few behaviours. After a successful status fetch, `currentUser` is set and the loading flag is false. `displayError` and `clearUserData` both null the user and clear the flag. A persisted AuthState is discarded and rewritten empty when `currentUser` is null.